The string helper called `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller uses it that way: address building in the decoration list, search filters, the user id in leave queries, and the selection checks in menus and door-lock screens. Anyone reading or adding code is led to the wrong meaning. The helper's name should say what it does, with no change to any screen's behaviour.

Every caller of `StringUtil.isEmpty` treats a true result as "this string has content". In `DecorationActivity`, `type` becomes 9 when `isBiaoShi` is set, and `houseLikeName` goes into the request only when it is filled in. The adapters and `SmartDoorLockActivity` call `equals` on `selectId`, `beforeId` and `houseId` right after the check, and the `TextMenuAdapter` comment says `selectId.equals` is reached only when the check returns true. `ApplyLeaveFragment` returns early when `!isEmpty(id)`, and its comment says a missing id makes the tap do nothing. So the behaviour is consistent and correct. Only the name is wrong.

I could instead make the body match the name and invert every call site. That flips the meaning under each caller, and any site I miss quietly starts doing the reverse. Renaming the helper to a name that matches its behaviour leaves every condition's logic as it is. If the old name goes away, any call site I miss fails to compile, so it cannot go wrong unnoticed. I still need to check whether the old name should stay for other code, and search the whole project for every use, including the files not yet covered and any comments that quote the name. In `onItemClick` the check is called and its result is thrown away. The rename keeps that equivalent. Whether the line should do more is a separate question.

A unit test on the helper should pin down null, the empty string and a non-empty string, with the first two false and the last true. Other inputs, such as strings of only spaces, should follow whatever the current body does.